The Robolectric pairing tests each carry their own private copies of the same small helpers. These helpers launch MainActivity through the launcher intent and settle the main looper, look up views by tag, type into EditText fields, and poll a condition with a 10 s timeout. The copies have already begun to differ in small ways, such as their comments and whether they are static. Adding another UI test means copying them again. The tests should share one driver for the user-level steps, so that every test launches, types and waits the same way and new tests stay short.

Right now PairingTest defines its own view, await and type. Its test method launches the activity inline: it gets the launch intent from the package manager, calls Robolectric.buildActivity(...).setup().get(), and idles the main looper for 500 ms. ViewerPairingTest has a private start() doing the same thing, plus its own view, await and type. PairingErrorsTest repeats it all inside openForm. In every copy, await polls the condition, idles the main looper for 100 ms of virtual time, and sleeps 20 ms of real time. The sleep is there because the probe and OkHttp run on other threads. The loop gives up after 10 s of wall clock. The bodies are nearly identical, but the copies have drifted: type is an instance method in PairingTest and static elsewhere, and one await comment drops the part about the other threads.

I'm moving these into one package-private final class, AppDriver, with static methods start, view, type and await. Tests pull them in with static imports, so call sites like type(activity, "cam-pair-pin", pin) don't change. I'm also naming the two idle amounts, settle for 500 ms and idle for 100 ms, so the durations are written down only once. I prefer plain static helpers over a shared base test class or a JUnit rule. The tests already carry their own per-test state, such as the BridgeServer fields and the shared preferences they write, and a base class would tie that state to launch mechanics. start() takes the Application from RuntimeEnvironment itself, so it has no dependencies.

One ordering detail matters. PairingTest and PairingErrorsTest write app_mode=CAMERA into shared preferences before launching, and they must keep doing that before calling start(), because start() only launches and settles. Behaviour has to stay exactly the same: the same 500 ms settle after setup, the same 100 ms idle after each setText, and the same 10 s limit with 20 ms sleeps. The cleanup is mostly imports. PairingTest no longer needs shadowOf, Looper, Duration, BooleanSupplier, Intent, Robolectric, EditText or View. dialogView and errorText stay where they are because they are specific to one test.

No new test is needed for the driver itself. The check is that the existing pairing suites still pass unchanged: a wrong PIN still shows the error text, the right PIN still saves the bridge, and the viewer and error-path flows still reach their awaited states within the timeout.